When an XSD's base file path has no slash, the resolved schema location is built by gluing the prefix straight onto the location with no separator, which gives a wrong path. Separately, the XSD input stream is never closed after parsing, so file handles leak.

The location-resolving method takes orgLocationURI relative to the directory of baseFilePath. When baseFilePath contains a slash, it returns PREFIX_STRING plus the base directory, a "/" and the location. When there is no slash, it returns PREFIX_STRING concatenated directly with orgLocationURI. With no separator, a prefix and a location merge into one path segment rather than the location sitting under the prefix. I'll insert "/" in that branch so it matches the slash case, and update the comment to say the location goes directly under the prefix. That assumes PREFIX_STRING does not already end in a slash, which I still need to check, since otherwise we'd produce a double slash.

In the parsing code, the stream from xsdFileHandle.getInputStream() is handed to docBuilder.parse and never closed. I'll wrap the parse in try/finally and close the stream in the finally block, so it is released even when parsing throws. The exception still reaches the existing catch that logs "Error parsing XSD file". Tests should pin the no-slash case to produce prefix, "/", then location, and confirm the slash case is unchanged.